The settings screen has several small faults. After opening a sub-section and tapping the back arrow, the list returns to the root, but the header still shows the sub-section's name instead of "设置". Tapping a section row may not update the screen's header reliably. Entering text that is not a number, or a number too large, in the cache time field can crash the app or store a wrong value. Changing the password fails or sends the wrong value when the password contains characters such as &, = or +. All of these should behave correctly.

Today the title_back handler calls select(0) when showType is non-zero, which switches the list back to the root, but nothing resets the header text, so it keeps the sub-section title that the row click set. I need to brace that branch and set the title to "设置" alongside select(0). In the list click handler, the section branch calls title.setText(item.getTitleId()); inside that inner class the bare name title probably does not resolve to the activity's header view, so I will qualify it as SettingsActivity.this.title. That makes the intent explicit and pairs with the back-arrow reset.

The cache time confirm path does Long.valueOf(timestr) inline and multiplies by 1000 in one expression. A non-numeric entry throws NumberFormatException and is not caught there, and a very large number silently overflows when multiplied, storing a garbage millisecond value. Since time is a boxed Long, I can parse inside a try, set it to null on failure, and only store Cache_Time and update inputObj when time is non-null and no greater than Long.MAX_VALUE / 1000. Invalid input then leaves the stored value and the displayed row unchanged, and the input view still hides as before. A test should cover a normal value like 90 becoming 90000, a non-numeric string leaving the setting untouched, and a value just above Long.MAX_VALUE / 1000 being rejected rather than wrapping.

For the password change, the body is built as "sign=ModPass&pass=" plus the raw text of pass_three. Any &, = or + in the password splits or alters the form fields, so the server receives something other than what the user typed. Encoding the value with Uri.encode before concatenation fixes this, which means importing android.net.Uri. It still needs a look whether the server decodes the field the same way; a test should send a password containing those characters and confirm it arrives intact.